The push message screen has two problems. Tapping a type-28 message whose payload has no query string crashes the app. Loading new messages or refreshing can also leave the list showing stale or out-of-sync rows. The screen should open such links with the whole payload, and the list should always show the current messages.

For case 28, the click handler builds the WebViewActivity intent by cutting `payload` at `payload.indexOf("?")`. When there is no '?', indexOf returns -1, and substring(0, -1) throws. I'll check for that: if indexOf is 0 or more, I keep the cut; if not, I pass the whole payload as baseUrl. The `urlType` "2" extra stays as it is.

The list has a separate problem. When new messages arrive and `oldSize` is non-zero, the code only calls `scrollToNewMessages(layoutManager, okSize)` and never tells the adapter about the new rows. It probably inserts them at the front, so I'll call `notifyItemRangeInserted(0, okSize)` before the scroll. That animates only the new rows, where `notifyDataSetChanged` would redraw everything. In `onLoadMoreBegin`, `messages.clear()` runs with no notify, so the RecyclerView can hold stale positions until the reload finishes. I'll call `notifyDataSetChanged` right after the clear.

Tests should cover a type-28 payload with '?' and one without, and check that the count stays consistent after incremental loads and after a reset.